The adapter and the details screen now load images with Picasso through Picasso.get(). Under Robolectric nothing sets Picasso up, so tests that drive the app through AppDriver fail when a screen loads a mod picture. Tests should see the same start-up as a real device so screens with images work.

The AppDriver init block sets the mods.server property and resets ModStore to look like a fresh process. ModAdapter and DetailsScreen now call Picasso.get() to load a mod image or the placeholder. Picasso.get() needs a context, which it takes from PicassoProvider, a content provider that Android starts from the manifest before any activity runs. Robolectric does not start content providers on its own, so Picasso has no context and the first image load fails. It likely throws an error about the context not being set.

I could build a Picasso instance by hand and install it as the singleton. That would skip the real start-up path, though. Starting PicassoProvider with Robolectric.setupContentProvider keeps the test close to production. It has to happen in init, before any activity or fragment loads a picture. One case needs care: Picasso's singleton may outlive a test, so I should check whether starting the provider again in each AppDriver causes trouble. A test should open the catalog and details screens, with and without an imageUrl, and check that they render without crashing.